In the reserved-history list, the item binding's view names don't match the layout. The field called `bottomImage` actually holds the top image view that shows the concert poster. The field called `image` is the bottom view that shows the ticket background. The adapter needs a comment to explain this, which makes the code easy to misread and edit wrongly. I want the binding names to match what each view is, so the adapter reads correctly without that note. What appears on screen should stay exactly as it is now.

Today `ReservedHistoryAdapter` fills a row like this. It sets `statusText` and puts the ticket background (`img_bg_ticket_1` or `img_bg_ticket_2`, depending on `ConcertPurchaseType`) on `binding.image`. It loads `mainPosterUrl` with rounded top corners into `binding.bottomImage`. The comment above admits that `bottomImage` holds item_top_image. The cause is in `ItemReservedBinding`. Its constructor takes generic parameters (`imageView`, `imageView2`, `textView4`…) and assigns them to fields. The first ImageView is the bottom image (slot 4 in the impl) but is stored as `image`. The later `imageView2`, which is the top image, is stored as `bottomImage`.

I could fix only the adapter's comment. But the misleading name would still catch the next person, so I'll rename instead. The first ImageView becomes `bottomImage` and the second becomes `topImage`. I'll also give the constructor parameters names taken from the layout ids, for both `ItemReservedBinding` and `ItemReservedEmptyBinding`. The order of the constructor parameters must not change. `ItemReservedBindingImpl` passes arguments by position, and its comment about slot 4 coming first only needs the new field name. The positional mapping of text fields also stays the same: `titleText` is the eighth view argument and `contentsText` the fourth.

Because only names change, the adapter must swap each use to match. The three ticket-background calls move to `bottomImage`, and the poster load moves to `topImage`. The reset at the start of binding, which clears a recycled holder when `usersConcert` is null, must keep targeting the same view. Anything else that uses these binding fields probably needs a look as well. A test should check the following: the poster loads into the top image, and the ticket drawable matches purchased versus reserved on the bottom image. It should also confirm that a recycled row with no concert shows the first ticket image and an empty status.